Toast calls in ClassroomListFragment2 and across the UI pass a bare 0 for the duration, and some callbacks pass a bare 8 to setVisibility. These magic numbers hide intent and are easy to misread. Use the named Android constants instead, with no change in behaviour.

In ClassroomListFragment2, showToast and the demo-account branch ("演示账号只能登陆演示教室") both call Toast.makeText with a literal 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, replacing it with the constant leaves behaviour unchanged and makes the call readable. The same pattern appears in ApplyTeacherCallback, CourseListCallback, TeacherRoomListCallback, ResetPasswordDialogListener, CourseListCallback2 and LoginCallback, so I fix them all together.

CourseListCallback2 and LoginCallback also call loadingBar.setVisibility(8). I swap that for View.GONE, which has the same value, and add the android.view.View import in those two files. I am only swapping literals for their matching constants, nothing more. Other files probably still hold bare durations or visibility values and need a look. A test gains little here beyond confirming that the build passes and that the toasts still show briefly.